ChatFeature sets the sound visualizer's mode with bare numbers (1 when the screen pauses, 3 when recording starts), so a reader can't tell which mode is meant. These calls should state their intent by name, and the behaviour must stay exactly the same.

Right now onPause calls SoundVisualizationManager.getInstance().setMode(1) before releasing the manager, and onRecordingStarted calls setMode(3) after disabling the notification sound. The literals only make sense if you already know the manager's mode numbering. If that numbering ever changes, these call sites would silently switch to the wrong mode. No other file needs to change, so I expect SoundVisualizationManager already exposes named mode constants. Using those, rather than adding local constants in ChatFeature, keeps a single source of truth.

The pause path is meant to return the visualizer to idle, and the recording path is meant to enter recording mode. So MODE_IDLE and MODE_RECORDING look like the right names. Before switching, I still need to check that MODE_IDLE equals 1 and MODE_RECORDING equals 3, so that nothing changes at runtime. The order of setMode, release and the surrounding calls stays the same. I should also search for any other setMode calls that still pass literals. A test should assert that onPause passes idle mode and onRecordingStarted passes recording mode.